The document part writer exposes several overlapping ways to do the same thing: "raw" attribute and end-element calls next to the normal ones, and several differently named helpers that each write an element only when it has attributes. Callers such as the field, table-grid, numbering, VML and DrawingML writers pick among them inconsistently. The form-field output in particular deserves a check: `w:name` and `w:maxLength` are probably meant to be child elements with a value, like `w:enabled`, rather than attributes. Callers should use one consistent set of writer calls, and the XML output should stay valid.

Today the field renderer mixes several writer styles. It uses `writeElementWithAttribute` for `w:fldChar`. It writes `w:name` with `writeNonNullAttribute` but its siblings `w:enabled` and `w:calcOnExit` with `writeOnOffValue`, and `w:maxLength` with `writePositiveInt`. It uses `writeRawAttribute` together with `endElementRaw` for `w:fldData`, and `writeRawAttribute` for the `w:type`/`w:val` pair. Other callers show the same spread: `writeElementWithAttributes`, `writeEmptyElement`, `writeOptionalAttribute`, `writeFlagElement` and `writeAttributeWithDefault`. The Raw and non-Raw paths probably differ only in escaping and bookkeeping, so keeping both invites mistakes.

I'm moving every caller onto one vocabulary: `writeAttribute` and `endElement` for the plain cases, one "element only if it has attributes" helper for `w:fldChar`, `w:gridCol`, `a:gd`, `w:numFmt` and `w:legacy`, and the `...Value` helpers for `w:name` and `w:maxLength` so they match `writeOnOffValue`. I considered keeping the Raw methods and only renaming them, but a single path is easier to reason about.

Several edge cases need checking against the writer. Values written through `writeRawAttribute` may now be escaped. That matters for `w:val` carrying field text, where escaping is probably a fix. It should not change `preserve`, `autoText` or `text`. Empty values must still be emitted: `o:ole`, and `start`/`end` in `o:proxy`, which a comment calls bare flag attributes. I also need to confirm that `endElement` balances an element opened by `writeLabeled` when it holds raw bytes from `writeBytes`. The other DrawingML and numbering writers move at the same time, and any remaining callers must follow before the old methods go.

Tests should pin down:
- the `w:ffData` children, including a clamped `w:maxLength` of 32767;
- `w:fldData` keeping `xml:space="preserve"` and its byte content;
- field text containing `&` or `<` still producing well-formed XML;
- the empty-valued proxy and OLE attributes still being written.